The anonymous BaseImRequest subclasses in SyncRpc override a hook named convertResult. That name no longer matches the conversion hook on BaseImRequest, which other callers such as CloudSettingRpc now override as convert. The sync RPCs need to compile and keep turning replies into the values their callbacks expect.

SyncRpc builds three anonymous BaseImRequest handlers, one each for the diff, state and ack calls. Each overrides convertResult. The diff handler passes its SyncPushPackageModel through unchanged. The state handler turns SyncInfoModel into SyncInfo through SyncInfo.fromModel, which gives null for a null model. The ack handler passes its Void through. CloudSettingRpc now overrides convert where it used toCloudSetting, so the hook on BaseImRequest is probably named convert. That means the @Override annotations in SyncRpc no longer match anything. I only rename the overrides to convert and leave the bodies alone. I'm not keeping a convertResult alias on the base class, because that would leave two names for one hook.

I still need to check BaseImRequest for the exact signature of convert, and whether any other subclasses still use an old name. A test should check three things. getState delivers the fields of a SyncInfo built from the reply, with missing fields read as 0. getDiff hands the callback the same package it received. ackDiff completes with null.